The upgrade and version-check code posts handler messages using bare numbers such as 456, 457 and 666, while ReceiveDataFromDevice already defines named codes for them. Every sender and the handler should use those shared names, so readers know what each message means and the values cannot drift apart.

In VersionCheckThread, the thread posts 456 to device.mHandlerEvent in two places: when the version is below 4.0 on the path shown, and from the catch block on any network, JSON or number error. UpgradeNoListener, getUpgradeCompareResult, the MalformedURLException path and UpgradeHandler's dispatch do the same with literals. ReceiveDataFromDevice already holds SEND_START_CMD_TO_DEVICE = 456 and its siblings, but they are private, so the classes around it cannot use them. That is probably why the literals were copied there. I'll widen those constants to package-private and use them everywhere instead of moving them to a new holder class. That keeps one source of truth next to the handler's owner, and these classes all reach into the device anyway. Package access is enough, since every caller shown sits in the same package.

The values do not change, so behaviour should stay the same. A test should check this: posting the start message still makes UpgradeHandler call sendStartCmdToDevice2, and 458 still goes the same route. The bare InteractMonitorData codes 611 and 613 need the same treatment, which means that class has to expose DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2. I still need to grep for any literal that remains.